The coroutine continuation classes in app.remote, starting with the one for AuthRefreshingService.emitIfEventCodeMatches, extend ContinuationImpl and check for CoroutineSingletons from unclear single-letter packages rather than the Kotlin coroutine runtime. They also build the Result wrapper by calling its constructor directly. They should use the standard runtime types and wrap results consistently, so suspension and resumption behave as the runtime expects.

Right now ResumeStep39 imports ContinuationImpl from Vd and CoroutineSingletons from Ud. When emitIfEventCodeMatches hands back the suspension marker, it returns that marker unwrapped so the caller suspends too. Any other value gets wrapped with new Result(...). The base class and the marker should come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so the continuation plugs into the real runtime and the marker check compares against the runtime's own singleton. Calling the Result constructor from Java is fragile, probably because Kotlin's Result is an inline class whose boxing should go through a single helper. So I'm routing the wrapping through a static box method in Pd instead of calling the constructor at each site.

The marker branch must stay exactly as it is: it returns the value unwrapped, and wrapping it would break suspension. The same edit applies to every ResumeStep class in the package, and all of them need checking. A test should pin down two things. First, the suspension marker comes back as the identical object. Second, an ordinary value comes back boxed, holding that same value.